Every Robolectric UI test class repeats the same boilerplate: it creates an AppHost in a @Before method and stops its server in an @After method. Each test class should declare the host once and have its setup and teardown handled for it, so the copied lifecycle code goes away and no class can forget to stop the server.

Right now UserSkillsTest keeps a private AppHost field, builds a new AppHost in setUp, and calls host.server.stop() in tearDown. PersonFragmentTest, WalletTest, CashTest, CardTest and the others have the same block copied in. Duplicating it like this invites drift, for example a new test class that leaves out the teardown and leaks a running server into later tests.

My plan is to make AppHost itself a JUnit rule. Each test class then declares it once as a public final field annotated with @Rule, initialised inline. That moves the start-and-stop lifecycle into one place. The alternative is a shared base class, but it would force every test into a single inheritance chain, and a rule composes more cleanly. AppHost has to change to implement the rule. It needs to start its server before each test and stop it afterwards, including when a test fails. The constructor probably can't throw a checked exception any more, because it now runs in a field initializer. In each test file, the org.junit.After and org.junit.Before imports get swapped for org.junit.Rule. The existing tests should still pass without any changes to their bodies.